The AIX resource monitor can fail when the svmon output is missing or malformed. If the stream ends before a "memory" line appears, or the line has fewer fields than expected, the parsing step throws an unhandled runtime exception and probably kills the monitor thread. It should treat these cases like other parse failures: log them and keep running. A request to stop should also reliably reach the running loop.

The svmon-reading code loops over lines until it finds one starting with "memory", stop is requested, or readLine returns null. It then checks only !stopRequested before building a StringTokenizer on that line. If svmon's output ends without a "memory" line, line is null, and the StringTokenizer constructor throws on it. If the line is shorter than expected, tk.nextToken() throws NoSuchElementException. Only NumberFormatException is caught next to the parse, so neither case is handled the way a bad number is. The loop also reads stopRequested, which another thread probably sets, yet the field is not volatile, so the change may never be seen.

I'll add line != null to the guard so a truncated stream skips parsing. I'll add a catch for NoSuchElementException that logs RPXE1119I_AIXRESMONFAIL at level 15, the same as the NumberFormatException branch. I'll also make stopRequested volatile. Catching RuntimeException broadly would hide real bugs, so I'm catching only these two. A test should feed svmon output with no "memory" line, and one with a short "memory" line, and confirm that neither throws.